When the checkout screen is already open and a newer config arrives that turns off the "now" option for delivery time, the time row does not follow it. It keeps showing the row with both "now" and "for a time" choices, even after the customer has picked a time. The time row should always match the current config. If "now" is not allowed, the screen should show the time-only row, including after a config change mid-session. Otherwise customers are offered a choice the shop no longer accepts.

Today CheckoutAdapter picks the time holder inside onCreateViewHolder. It checks whether any DeliveryTime in currentList at that moment has section.options?.onTime == true, and builds either BothTimeTypeDeliveryHolder or ForTimeDeliveryHolder. Both kinds share view type 1. Once a holder exists, RecyclerView keeps rebinding it for view type 1. So when the config changes and the list is rebuilt, the old holder kind survives. The row's data now describes a time-only section, but a holder with "now" shows it. A recycled holder of the wrong kind can also receive the other kind's data.

The fix is to give the time-only row its own view type, 9. The adapter then builds BothTimeTypeDeliveryHolder for 1 and ForTimeDeliveryHolder for 9, and the decision moves into getItemViewType, which needs to read the item's own section.options?.onTime. A change of option then changes the view type, and RecyclerView creates the right holder by itself. I prefer this to keeping the creation-time check and forcing a full rebind, which would still tie the holder kind to whatever the list held when it happened to be created. The comment above getItemViewType says the numbers must match onCreateViewHolder, so both places have to agree on 9.

While I am in there, the payload branches only act on payloads[0]. Updates coalesced before a bind can carry several payloads, such as "time" and "alpha", so the later ones are lost. Each payload should be handled in order.

The test should replace generalConfig.pages so the DELIVERY_TIME section carries Options(false), set deliveryDate, and call basketChanged. It then waits until item 1 is a DeliveryTime with a non-null deliveryTime, and asserts that the holder at position 1 is a ForTimeDeliveryHolder.